The generated Realm proxy for the "PokeDex" schema (PokeDexRealmProxy) calls Realm internals through short, unclear member names such as `a()`, `b`, `c()`, `h()`, `j()` and `b_4`. It also imports `ColumnInfo` and `RealmObjectProxy` from `app.realm.proxy.internal` instead of from the Realm library's internal package. The proxy should use the library's real API, so it builds against Realm and stays readable. Behaviour must not change: reading, copying, updating, equality and hashing of PokeDex objects all need to work exactly as they do now. Sibling proxies such as Team, GameDex and MoveGen need the same cleanup.

Today the proxy works through names that say nothing about what they do. `getId` calls `proxyState.realm.a()` and then `proxyState.row.h(columnInfo.idIndex)`. `getPokemon` fetches the list with `row.j(...)`. `equals` and `hashCode` read `realm.c.canonicalPath`, `row.b().c()` and `row.c()`. `copyOrUpdate` compares `otherRealm.b_4` with `realm.b_4`, and the Javadoc above it even mentions `b_4` by name. The two imports from `app.realm.proxy.internal` sit next to others that already come from `io.realm.internal`. So the file depends on names that do not match the library it is written against, and it cannot be maintained sensibly.

The fix is to point every call at the Realm member it clearly means. That covers `checkIfValid`, `getLong`, `getModelList`, `getIndex`, `getTable().getName()`, `configuration`, `threadId`, `schema.getTable`, `findFirstLong` and `getUncheckedRow`. The `RealmObjectContext` fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and the OsObjectBuilder calls become `addInteger`, `createNewObject`, `addObjectList` and `updateExistingObject`. I could instead keep the short names and add a shim package under `app.realm.proxy.internal` that forwards to Realm. That would leave the file just as opaque and add a layer that can drift out of step. Renaming in place is simpler and matches how the rest of the imports already work.

The main risk is that one short name stands for several different members, so each call has to be mapped by its receiver and arguments. On the realm, `a()` means `checkIfValid`, but `realm.a(item)` means `copyToRealm`. On the builder, `builder.a(index, value)` is `addInteger` and `builder.a()` is `createNewObject`. `objectContext.a()` is `clear`. `realm.j` is the `schema` field, while `realm.b()` is `getSchema()`. `schema.f.a(...)` is `columnIndices.getColumnInfo(...)`. On a row, `c()` is `getIndex`, but on a table `c()` is `getName`. I also need `nativePtr` for `osList.b` and `info.b`, and `osList.c()` becomes `size()`. A wrong mapping here could still compile and silently change behaviour, so I check each one against its context.

Behaviour must stay exactly as it is. When the incoming list has the same size as the stored list, the links are overwritten in place. Otherwise the list is cleared with `nativeRemoveAll` and refilled, and a null argument leaves the list empty. A primary-key lookup that returns `Table.NO_MATCH` still falls back to inserting a new row. `objectContext.clear()` has to stay in the `finally` block, because the context is shared by every proxy that gets built. The cross-thread check still throws `IllegalArgumentException` with the same message. I also fix the Javadoc so it says `threadId` instead of `b_4`.

The same pattern has to be applied to the other proxies. TeamRealmProxy needs the schema builder calls mapped to `OsObjectSchemaInfo.Builder`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. In GameDexRealmProxy the `ColumnInfo` override `a(src, dst)` becomes `copy`, which has to match the base class or it stops being an override. MoveGenRealmProxy has the same import and `addColumnDetails` mapping. Further proxies probably need the same treatment, and I should look through them for any remaining `app.realm.proxy.internal` imports.

First, the module has to compile against Realm. A test should then save a Cart with a pokemon list and read back its `id` and list. It should update that object with a list of the same length and then with one of a different length, checking the stored order each time. It should pass a null list and check that the stored list ends up empty. It should confirm that `equals` and `hashCode` agree for two proxies of the same row and differ for different rows. Finally, copying an object from another thread's Realm should still raise the IllegalArgumentException.